The voice recording screen for private notes leaves the recorder running when the screen is closed mid-recording, and still tries to start recording after preparation fails. It should stop, release the microphone and stop the timer on close, and abort cleanly if preparation fails.

Right now, when recorder.prepare() throws an IOException, the catch block is empty and the code goes straight to recorder.start(). Starting an unprepared MediaRecorder probably throws an IllegalStateException and crashes the screen. I want to release the recorder there, set it to null, and return so nothing past that point runs. Any later code that touches recorder or recordState after a failed prepare needs a quick look, since recordState is probably never set to 1 on that path.

The activity also has no onDestroy. If the user leaves while recordState is 1, the recorder keeps holding the microphone and the timer keeps firing against a dead activity. I'll override onDestroy to stop and release the recorder, cancel the timer, and reset recordState to 0, all before calling super. The stop logic elsewhere probably does the same steps. I'll copy them here rather than factor them out to keep the change small. Tests should cover leaving mid-recording and a prepare failure.